Some screens refer to the theme's main content colour and side padding by upper-case names, CONTENT_COLOR and HORIZONTAL_PADDING, but ThemeColors offers neither. Those references fail to resolve. The class should expose both names with the same values as the existing primary colour and horizontal padding, so all screens build and look consistent.

ThemeColors already keeps many alias names for the same few values. colorPrimary, textPrimary and primary all point at primaryColor. HorizontalPadding and screenPadding both equal horizontalPadding, which is 20.0f dp. Calling code uses mixed naming styles, and the upper-case constant style already appears with SECONDARY_TEXT_COLOR. Other code probably expects CONTENT_COLOR for the primary content colour and HORIZONTAL_PADDING for the side padding, and neither exists yet. I'll check those call sites to confirm which names they use.

I'm following the existing pattern: one public static final alias per name, set from the base field, so the value can't drift from primaryColor or horizontalPadding. I considered renaming the callers to use existing names, but callers in the other changed files would all need touching, and the class clearly serves as a compatibility table of aliases. The types are long for the colour and float for the padding, matching their base fields. A simple test should assert that CONTENT_COLOR equals primaryColor and HORIZONTAL_PADDING equals horizontalPadding.